The history screen's "select all / clear all" action behaves differently on its two tabs. On the favorites tab it clearly deselects everything or selects everything. On the scan-history tab it goes through a different pair of adapter calls, so "clear all" may flip the selection rather than just clearing it. Both tabs should behave the same way. The history screen has also been moved to a new package, its two tab pages have been renamed, and the shared logger has moved. This dispatcher still points at the old locations and names, so it needs to follow them.

Today the select-all branch in ActionDispatcher checks historyFragment.currentTab. When it is 0, the branch works on firstPage. If its adapter reports isAllSelected, it tracks "CLK_ClearALL" and calls toggleAllSelection. Otherwise it tracks "CLK_SelectALL" and calls refreshSelection. For any other tab it works on secondPage and calls deselectAllIfNeeded or reselectAll. So the same button runs different operations depending on the tab. "Toggle" on the clear path is the worrying part: it suggests inverting the selection, not clearing it.

HistoryFragment now lives in app.history, not app.qrscan. Its pages are now scanHistoryFragment and favoriteHistoryFragment, and its logger field is log instead of LOG. The scan-history adapter probably offers the same deselectAllIfNeeded and reselectAll pair as the favorites adapter, so I can make tab 0 call exactly what tab 1 calls. I prefer that to keeping toggleAllSelection and refreshSelection behind the new names. Those two names don't describe the intended result, and matching calls make the two branches easy to compare. In the same file, the IP-address lookup logs its failure through NetworkUtils.logger. That helper is being replaced, so the catch block logs through SystemUtils.log. It still sets ipAddress to null before logging and then stores it under "ip_address".

The ordering stays as it is. The event is tracked before the adapter is touched, and it is tracked even when the adapter is null. With a null adapter, isAllSelected is not true, so the select-all path runs, tracks "CLK_SelectALL", and changes nothing. Other code moves along with this. CallbackAdapter switches to refreshEditMenu and setEditMode on the renamed pages. ActionClickListener reads the new adapter and field names. Several listeners that log through HistoryFragment switch to its log field. Imports change everywhere HistoryFragment or ScanHistoryFragment is referenced. Anything else that still uses firstPage, secondPage or LOG will fail to compile, so the build will show me what I missed.

A test should put the history screen on tab 0 with every item selected, fire the action, and expect nothing selected plus one "CLK_ClearALL" event. Firing it again should select everything and track "CLK_SelectALL". The same sequence on tab 1 should give identical results. A case with a null adapter should confirm that the event is still tracked without a crash.